The fee-tickets search handler in the pay-for-someone-else flow is hard to read and maintain. It names its base type, its function interface, the navigation controller, the null-check helper, the result relays and its return value through short, unclear type names, so nobody can tell at a glance what it extends, what it returns or what a call like w00.k_2.f does. I want it to refer to the standard Kotlin runtime, AndroidX Navigation and RxRelay types by their real names, the same as the other payment handlers. Its behaviour must stay exactly as it is.

FeesTicketsHandler receives a GetFeesTicketsResponse in W and does nothing unless the fragment is added. If the tickets are null or empty, it builds an ErrorPopupModel. The title comes from no_fines_found. The message and first-button text depend on the search category: plate number, driving licence, traffic profile or Emirates ID. Cancel is the second button. Otherwise it resets the view model's payFinesList and searchResults, clears WelriNixCardHolder.cachedHolder and navigates to teldeVikSomeoneElseFragment with the fragment's navOptions. The logic is fine. The problem is that every framework touchpoint goes through an opaque name: w00.l_2, v00.l_2, f2.i_2, f2.z_2.a, w00.k_2.f, qy.b and l00.l_2.a. A reader has to look each one up before the code makes sense.

The fix is to name those touchpoints directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The controller will be typed as androidx.navigation.NavController and obtained through androidx.navigation.Navigation. Each string check will become Intrinsics.checkNotNullExpressionValue with the same message text, and W will return kotlin.Unit.INSTANCE. I'll keep the call names Navigation.a and NavController.l as they are. Their short names are unclear, but renaming them is a separate question, and I only want to change how types are referred to. I'll write the names fully qualified instead of adding imports. That keeps the edit local and matches how the sibling handlers are being written.

The relay reset is the one spot that needs care. Today it assigns new qy.b<>() to both fields. I'll assign BehaviorRelay.create() instead. I need to confirm that payFinesList and searchResults are declared as com.jakewharton.rxrelay3.BehaviorRelay, or a compatible supertype, in MITeldeVikPaymentViewModel. I also need to confirm that a freshly created relay starts with no value. The point of the reset is that the next screen must not show an earlier search, so a relay that replays a stale value would break that. I'll check this in the view model, not assume it.

The edge cases must come through unchanged. The null check before the switch on the category stays, because switching on a null enum throws. A null category still yields a popup with only the title and Cancel. A null activity still leads to a null controller and no navigation, while the state is still reset. A null or empty ticket list still goes to the popup branch. Changing the string checks to checkNotNullExpressionValue has to keep each message text exactly, including the truncated "there…" forms, so that any null-check failure reads the same.

The same renaming applies elsewhere. PrepareForPaymentHandler, SubmitDonationsObserver and PaymentNavigationHandler get Lambda and Function1, NavController, Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException, and kotlin.Pair. Probably other handlers and the view model declarations need the same treatment, and I still need to look at those. Anything that passes these handlers to an observe call should keep compiling, as long as Function1 is the type it expects.

A test should pin down behaviour rather than names. For each category, an empty ticket list should produce a popup with the expected title, message, first-button text and orientation 1. A null category should give just the title and Cancel. A non-empty list should leave payFinesList and searchResults as new empty relays and cachedHolder null, and should navigate to teldeVikSomeoneElseFragment. With no activity, there should be no navigation. Every path should return Unit.INSTANCE.